In the grade API interface, the two newest endpoints, userLevelInfo and getLivePrivilege, are declared with fully qualified names on every annotation, return type and parameter. The rest of the interface uses short names with imports. This makes the declarations hard to read and out of step with the file. They should match the existing style, with no change to behavior.

The interface already declares endpoints such as findTreasureGetList with short forms of FormUrlEncoded, POST, Field and Observable, so the Retrofit annotations and rx Observable must already be imported near the top. Only userLevelInfo and getLivePrivilege spell everything out: retrofit2.http.*, rx.Observable, and the com.android.braberio model and request classes. Because those types resolve to the same classes either way, this is purely a readability and consistency cleanup. The endpoint paths "grade/userLevelInfo.do" and "grade/getLivePrivilege.do", the "cmd" field name and the method signatures all stay as they are.

For the short names to resolve, I need to import UserLevelInfoRequest and LivePrivilegeRequest from com.android.braberio.data, and UserLevelInfo and LivePrivilegeInfo from com.android.braberio.level.model. Before dropping the qualifiers, I should make sure no other type with the same simple name is already imported or sitting in com.android.lesdo.protocal, since a clash would either break compilation or quietly bind to the wrong class. This is the reason someone might have qualified them in the first place. Nothing else has to change, because callers see the same signatures. The check is simply that the module compiles. A test calling these two methods through a Retrofit instance should still produce the same request path and "cmd" form field.